When no camera folder has been saved in the settings, the album's image loading breaks. Opening a secret item in that state should still work: it should show, and its original picture should still be extracted to the extraction folder. The plain album should simply appear empty. Today a load hits a crash path. Each failed load also permanently uses up one of the loader's concurrent-load slots, so after a few failures images stop loading altogether. A missing camera folder is a normal state, for example on a fresh install or after the setting is cleared, so it must not break image loading.

In `LoadTask`, the step that decides whether a path needs extracting, probably `ensureThumbnail`, asks `MediaFileUtil.getFolderPath(appContext, 1)` for the camera folder. It passes the result straight into `path.contains(...)`. When the "folder" setting is absent, that call can evidently return null, and `contains(null)` throws a NullPointerException. That exception escapes `run()`. The last thing `run()` does is `this.loader.concurrentLoads.release()`, returning the permit that `TaskDispatcher` acquired. An early exit skips that call, so the loader ends up with one fewer load slot. The existing comment already warns about this. Repeated failures therefore starve the dispatcher, and later loads never start.

There are two separate problems, and I want to fix both. First, I fetch the folder path into a local and treat null as "not in folder 1". A path can't be inside a folder that doesn't exist, so the check falls through to the "i.jpg" test and the normal extraction branch. Secret items then still get their originals extracted. Second, I wrap the body of `run()` in try/finally and move the release into the finally block. Then any exception thrown while decoding, caching or sending the result still returns the permit. Fixing only the null check would leave the permit leak waiting for the next unexpected exception. Fixing only the release would let secret items keep failing. The rest of `run()` stays as it is: it decodes `sourcePath` first, falls back to `originalPath` when the bitmap is null, and caches under `sourcePath`.

Tests should cover the state where the "folder" setting is removed. The plain album should show as empty, with its view invisible. Opening a secret item should still extract the original into the folder at index 2, byte-identical to the source. It would also help to repeat the action a few times in that state, so that a leaked slot would show up. The camera shutter path with no saved folder probably needs a similar null check elsewhere; that still needs a look.